The task tests never check what happens when a member reports progress on a task that has not been started. A report with status 2 and a finish rate should open the task: it gains an actual start but no actual end. Its detail screen should then show the reported rate.

TaskJobTest already drives the task module through OfficeSession. It opens module screen 23, waits for the loading bar to go away and checks the lists. No test covers the feedback path. Saving a report through TaskBiz.saveMTaskFeedback with status "2" should move the task into progress. That means it probably sets an actual start and leaves the actual end empty, so the task stays among the unfinished ones. I don't want to assert on start and end fields directly. It is easier and closer to what a user sees to reopen the task from the list as an unfinished task and check the rate it displays.

The test sends a report for task 8001 with status "2", finishrate "95" and empty content, saved against session.activity. It then calls openUnfinishedTask on module screen 23 for "编制年度预算草案". It waits until shown(task, "95") finds a view, since the detail screen probably loads asynchronously. The empty content is there to show that a bare progress report is enough. Whether task 8001 is that named task in the fixture data still needs a look.